The skin layers that the render steps draw are currently typed as a single layer kind. The installed skin has distinct elements: the bottle, the glass, the glass mask and the glass top. Each carries its own data. The drawing code should work against the common skin element type, so that every kind of element can be drawn from its sprite without the renderer caring which kind it is.

RenderStep.draw picks a layer by stage. In stage 1 it reads LevelRegistry.backgroundLayer, casts its content to Body2, and puts that body's region into the shared GridShape.GRID as its texture region. The renderer only ever uses the layer's content. LevelRegistry now holds its four layers as the common Element type and binds them from the skin: bottle, glass mask, glass top and glass. The old Layer type therefore no longer matches what those fields hold.

The smallest fix is to type the local `layer` and `backgroundLayer` as Element, which exposes `content`. I am not casting to GlassElement or BottleElement. Drawing needs only the sprite, and the element kind should not matter here. The other stages that read fillLayer, surfaceLayer or terrainLayer probably need the same retyping, and I still need to check them. A test should confirm that stage 1 still takes the background element's Body2 region as the grid's texture.